In the situation editor's Until tab, a duration typed into the "until an interval expires" fields is lost. After pressing OK and reopening the situation, the old value comes back. Typed durations should be saved and shown again on reopening, because an until interval cannot be set otherwise.

In CPanelDialog.make, any component that is a JPanel gets fill(c, node, panel, print) applied, which lays the node's child lines out in it. A DurationSpinner is probably a JPanel that builds its own spinner fields in its constructor. Filling it again probably disturbs its layout or its children, so the fields may end up unusable or without size. I make the fill depend on c.getComponentCount() == 0: a panel that already made children keeps them and its layout. I also extend the class comment to say this. I prefer this to special-casing DurationSpinner by type, because any self-building panel has the same need.

Separately, SituationUntilPanelHandler only listens for actions, so editing a spinner never notifies the SituationDataChangeListeners. It has to register as a ChangeListener on each JSpinner inside duration and forward to actionPerformed. The test should check that the fields are showing with non-zero width. It should then type values into two fields, press OK, reopen the editor and assert that getDuration() returns 150.